The social-network alerts subscription screen starts its configuration loader through a cryptic call, `j.q.a.a.a(this).a(...)`. Nobody can tell from reading it that this is a loader manager starting a loader. It should read as the standard AndroidX loader API, so the intent is clear and the code is easier to maintain.

When `uri` is empty, `SubscribeToSocialNetworkAlertsFragmentBase` requests the configuration by calling `j.q.a.a.a(this).a(R.id.loader_get_configuration_social_network, null, loaderCallbacks)`. Otherwise it calls `showMessengerContent()`. The names are unclear, but this pattern probably means getting the fragment's loader manager and then init-ing the loader. I'll write it as `LoaderManager.getInstance(this).initLoader(...)` and add the `androidx.loader.app.LoaderManager` import. `initLoader` is the right choice rather than `restartLoader`: it reuses an existing loader with the same id across recreation instead of firing a new request. The same id, null args and callbacks mean behaviour should stay the same.

The same call appears in many other fragments, including the messenger alerts, location selection, activation, password reset, delete account and prize screens. They should all move to the same form so the codebase is consistent. I still need to check whether anything else calls `j.q.a.a`. A test should confirm that an empty `uri` starts the loader with `R.id.loader_get_configuration_social_network`, and that a restored `uri` shows the content without starting it.